The view binding classes call helpers with opaque names like `b_2.a` and implement `Unbinder` through a method named `a()`. This makes them hard to read and leaves them out of line with the `butterknife.Unbinder` they implement. The binding for the country list view holder should use Butter Knife's public internal helpers and the proper `unbind()` method name.

Right now the `CountryViewHolder` binding imports `butterknife.a.b_2` and looks up each view through `b_2.a(source, id, description, class)`. That covers `txtCountryName`, `txtCountryCode` and `lytParent`. The override that clears the target is named `a()`. Why these short names are used is unclear. They say nothing about what they do, and a method called `a()` probably does not match what `Unbinder` declares, so any caller expecting `unbind()` won't reach it. The lookups are required, typed finds, so I'm mapping them to `Utils.findRequiredViewAsType`. I'm keeping the ids, field description strings and view classes the same. The override becomes `unbind()`, and its body stays as it is, including the null check that makes a repeated call throw.

The same rename applies to every `_ViewBinding` class. The permission list and canteen bindings follow the same pattern, and the student list fragment also needs `findRequiredView` and `castView`. Its click listener base class is renamed to `DebouncingOnClickListener`, with a `doClick` override. Callers that invoke `a()` on an unbinder still need checking. A useful test binds a country row, checks that all three fields resolve to the right types, then calls `unbind()` twice and confirms the second call throws.